The gallery screen talks to the support library through opaque short names: it reaches the action bar via r(), turns on the Up arrow with n(true), and sets the "N of M" title with r().r(...). It also registers its page listener by writing straight into the pager's internal list field S, which is typed as ViewPager.h. This ties the screen to internals that can change with any library update, and it makes the code hard to read. The gallery should behave exactly as it does now, but use the library's public API throughout.

Right now GalleryActivity gets the action bar with r(), stores it in a variable typed a.b.k.a_2, and calls n(true) on it when it isn't null. Later it sets the "pos+1 of count" title with r().r(String.format(...)) inside a try/catch that only logs. In onCreate it checks whether viewPager.S is null, creates an ArrayList if so, and adds pageChangeListener. In onDestroy it reads S into a List<ViewPager.h> and removes the listener when the list exists. The listener is declared as an anonymous ViewPager.h. All of this depends on the pager's private state and on the unclear short names. Sibling activities such as NoteActivity and SettingActivity are moving the same r().n / r().r calls to the public API, so I'll match them here.

ViewPager already offers addOnPageChangeListener and removeOnPageChangeListener. Those create the list lazily and handle the null case themselves, so both manual guards can go. ArrayList is then unused, so its import goes too. The List import probably stays, because the images list still uses it. The listener becomes a ViewPager.OnPageChangeListener. Its onPageScrolled and other overrides keep their signatures. The action bar becomes an androidx ActionBar from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(...). That needs the ActionBar import.

I am not wrapping the private field or keeping a null-check helper around S. The public methods do the same work, and touching S at all is exactly the fragility I want to remove. I keep the null check on the action bar in onCreate. The title call stays inside its existing try/catch, so a missing bar is still only logged there, the same as before. The comment about removing the listener in onDestroy still holds, so I shorten it rather than drop it.

To verify, a test should check three things. Opening the gallery with "currentitem" 3 shows page index 2 and the title "3 of N". Swiping updates the title. After the activity is destroyed, the pager no longer holds the listener. The Up arrow should still appear.